The crash-reporting file helpers leak file handles whenever a write or read fails partway. If writing a crash report or a general file throws, the output stream is never closed. The report-reading path can also leave its input stream open on error. Streams should always be closed, whether the operation succeeds or fails, because the crash path may run many times in a long-lived process.

Today both writeFile overloads in CrashFileUtils open a FileOutputStream, call write, and then call close on the next line. If write throws an IOException, control skips the close and the descriptor stays open until finalization. The reader that builds its path under getFilesDir() plus "/nmscrash" opens a FileInputStream inside a try block. It wraps that stream in a BufferedInputStream with an 8192 buffer and uses mark and detectEncoding. I see no close of fis in the lines I'm touching, so whether the error path closes it probably needs a look. The fix is to open each stream in a try-with-resources header.

I could add finally blocks with null checks, but try-with-resources is shorter. It also keeps the original exception when close fails, because that failure is added as suppressed. The methods still declare IOException, so callers see the same behaviour. The BufferedInputStream wraps fis, so closing fis is enough, and the buffered stream needs no resource of its own. I move the File construction out of the try because the resource header needs it. Whatever the existing catch handled should stay attached. A test should make write throw and check that the stream gets closed.